Several Robolectric test classes each carry their own private copy of the code that simulates a finger dragging a pull-to-refresh list. These copies have drifted apart in coordinates, timing and scrolling. The main one is ViewRulesTest. We want one shared drag and one shared pull-up-to-load gesture that all tests use. Then a fix or tweak to the gesture lands everywhere at once, and the tests stay consistent with each other.

Today ViewRulesTest has a private static drag(PullToRefreshListView, fromY, toY) that dispatches a down, two moves and an up through MotionEvent.obtain at x = 50. WalletJobsTest holds a byte-for-byte copy. KaijuJobsTest and DailianJobsTest each have their own pullUp. Kaiju scrolls once per item by the list height and drags from mid-height. Dailian scrolls in 200-pixel steps until the last row is visible, then drags from near the bottom, using events with zero timestamps. Four variants of one gesture are a maintenance trap. I'll move drag into BackendRule as a public static, because the job tests already use that class. Its x becomes 10 to match the pullUp variants. I'll also add pullUp there, built on Dailian's bounded scroll loop, which stops after 30 attempts or once the last position is visible, followed by a drag from getHeight() - 10 up by 400.

In ViewRulesTest, both calls become BackendRule.drag. The local helper, its SystemClock and MotionEvent imports, and the duplicate body all go away, and BackendRule gets imported. Moving x from 50 to 10 should not change mode detection, which probably depends only on vertical motion. It still needs a check that 10 is inside the list's bounds. WalletJobsTest's upward drag becomes pullUp, so it now also scrolls to the end first. The existing assertions stay as they are: PULL_FROM_START after a downward drag, PULL_FROM_END after an upward one, and the page-load counts.